In HealthSyncManager, the CameraX instance is referred to by the unclear type name `g0.w_2`. It is used in the sink casts, in camera binding, in camera info lookup, and in the `attachCameraX` parameter. That name says nothing about what the object is, which makes the camera code hard to read and maintain. The type should carry a readable name, and every use in this file should follow it.

Right now `setCameraOperatingMode`, the bind-to-lifecycle path and `getCameraInfo` all cast `sink` to `g0.w_2`. `attachCameraX` also takes a `g0.w_2?`. The name is unclear, and only the fields used on it (`g`, `a`), the local variable and parameter `cameraX` and the "CameraX not initialized yet." message hint that it is the CameraX entry point. I am giving the class itself the name `CameraX` in package `g0`. A local typealias or a comment would leave the cryptic name at the declaration and in every other file. The mode-setting path keeps its nullable cast `as g0.CameraX? ?: return`, so a missing sink still means an early return and not a crash. The other two paths keep their non-null casts. Their behaviour does not change.

Because the class itself moves, the declaration in the `g0` package and every other reference across the project have to be updated in the same change. Any file left on `g0.w_2` would fail to compile, and that includes callers that pass a CameraX into `attachCameraX`. A test only needs to confirm the build compiles and that the existing camera bind and info paths behave as before. There is no new logic to pin down.